After moving to ImmersionBar 3.x, the novice guide dialog's top-inset logic no longer compiles. It calls the static immersion-support check on ImmersionBar and the Funtouch OS Android 8 notch check on OSUtils, and the library no longer provides these. The guide still needs the same status-bar offsets on vivo notched devices and on other devices.

Right now getTopInset in NoviceGuideFragment returns BarUtils.getStatusBarHeight() when immersion is enabled and the device is Funtouch OS on Android 8 with the FtFeature flag. In the other immersion case it returns 0. Both checks rely on static members that ImmersionBar 3.x does not have, so the fragment breaks. Many other fragments call ImmersionBar.enableImmersionBar() too, so rewriting each call site inline would scatter SDK checks and reflection across the codebase. I'd rather have one app-side compat class, ImmersionCompat, that keeps the old semantics: immersion means KITKAT or later, and the vivo check uses OSUtils.isFuntouchOrOriginOs, O or later, and a reflective FtFeature.isFeatureSupport call for the notch bit. Any reflection failure returns false.

Here only the two calls change, and the branching stays exactly as it is. HomeContNewGuideFragment has the inverse offset logic and needs the same swap. A test should pin down that a non-vivo device on KITKAT or later gets 0 from getTopInset, and that reflection errors don't throw.